Several tests repeat the same clumsy boilerplate: a one-element Intent array, a waitUntil loop over AppHost.nextStarted(), then an assertion on the component class name. This is noisy and easy to get subtly wrong. Tests should be able to wait for the app to start a given activity and get its intent in a single, readable step.

In CourseAccessRulesTest, after tapping "继续学习" the test polls AppHost.nextStarted() inside waitUntil, capturing the result in a single-element array. It then asserts that the class name equals VideoClassActivity and launches the intent. CourseTabTest and NewsArticleTest do the same. The array trick exists only because the lambda has to both poll and keep the value. Polling with nextStarted also consumes the intent in the middle of the wait.

I'll add waitForStarted(Class) to AppHost. It waits with peekNextStartedActivity, which does not consume anything, and then hands off to the existing started(type), so the class assertion and the null handling stay in one place. This test then becomes a single launch call, and the Intent import goes away. The other callers get the same treatment. Since clickStarts is being touched anyway, its hand-rolled clearStarted loop can use Robolectric's clearNextStartedActivities instead. The test itself should still show that the expired-class message appears and that "1.1 回顾" does not.